The string registry tests only cover the older entry parts and the lazy report registry. The newer string resource suppliers and the handle classes that expose them have no coverage. A wrong key, offset or length in any of their cases, or a default branch that returns the wrong string, would go unnoticed until a screen shows the wrong text. Each of these classes should be checked against the strings file: every handle should resolve, a sample of getters should return the expected text, and each supplier's fallback for an unknown index should be pinned.

The test keeps a DEFAULTS map from each supplier class to the key its default branch should produce. It also reads the strings file line by line into a key-to-text map, separately from the code under test. assertHandles walks a holder class reflectively, and assertResource compares a resource with the expected text for a key. Right now only the StringEntriesPart classes and ReportLazyRegistry are covered. The new suppliers include ThirdStringResources, whose a() returns a z_2, and StringInitializers3 and 4, whose get() returns a StringResource. Each switches on a final index fixed at construction, and any index without a case, negative ones included, lands in the default branch. Each call builds a new object and calls ResourceReader.read again, so nothing is cached that could hide a bad offset.

I'll add a DEFAULTS entry for every new supplier, from FirstStringResources through StringInitializers7. That way the existing reflective default check, which probably probes an out-of-range index, knows which key to expect. Then I'll add one test per holder class: CommonStringHandles, MainStringHandles and StringResources. Each calls assertHandles to resolve every handle and then checks a few getters spread across the range, such as continue_button, edit_class and enter_invite_code. Those getters probably route to different suppliers, so a mapping slip in any of them would show. Asserting every getter by hand would only duplicate what assertHandles already covers.

The edge case worth pinning is a handle that deliberately reaches a default branch. StringInitializers7 has cases only for 0 to 2, so slot 3 falls through to "members". MainStringHandles.string12 appears to be that slot, so I read its value directly and leave a comment explaining why it expects "members". The DEFAULTS keys must match the real default branches exactly, so I still need to check each new supplier's default against its source.